The stream functions built on CommonFinalChooseTypeActivity call static helpers with opaque names like _lambda$initLabelList$19, which say nothing about what the helper does. Each helper should carry a name that describes its job, so the result-checking steps are readable and safe to maintain.

LabelDataLabelListFunction is a shared, stateless RxJava Function. It casts its input to LabelDataBeanDto and calls the static CommonFinalChooseTypeActivity._lambda$initLabelList$19 on it. It then returns the same dto. The helper's name only tells me it was used inside initLabelList, and the number suffix is unclear. The function's own Javadoc has to repeat that name. The helper probably checks the label-list response before it goes downstream, so I name it checkLabelListResult. The sibling functions get the same treatment: checkFalvTypeResult, checkPropKeyResult, checkGangweiListResult, checkCompanyLabelResult, and so on.

I keep the small INSTANCE classes rather than folding them back into inline lambdas. Other code probably refers to INSTANCE, and a rename keeps the change mechanical. Behaviour does not change. The function still casts its input, so other types still throw ClassCastException, and it still returns the dto unchanged. The matching static methods must be renamed in CommonFinalChooseTypeActivity, and I still need to check for any other callers. A test should confirm that apply returns the same dto instance it was given and that the label-list pipeline still compiles and runs.